The textbook selection screen for the teacher error bag no longer fits the rest of the app. It still uses the old schoolbook model, calls reactive and adapter methods under unclear short names, and relies on request and item members that have since been renamed. Other screens already work with the textbook model and plain RxJava. This screen should do the same: receive and return the chosen textbook, load textbooks and then coursewares, clear the refresh spinner, and return the first selected courseware. It should behave exactly as it does now and build against the current APIs.

Today the activity reads a required "schoolbook" extra with a hard cast to Schoolbook and an optional "courseware" extra with a soft cast to Courseware2. On refresh it chains two requests through a type named e_2. Its operators are single letters: b for the dependent call, a(a_2.a()) for the thread switch, a for cleanup, and a two-lambda a for the result. The confirm action reads the adapter's items through b(). None of these names explains what it does. The surrounding code, including KnowledgeSelectActivity and the new publishing and study screens, already uses Textbook, io.reactivex.Observable and AndroidSchedulers, so this file is probably one of the last holdouts.

The cause is drift, not a logic fault. The model, the request helpers and the selectable items have all moved on. TextbookListRequest now uses prepare() rather than setup(). CoursewareItem exposes coursewareItemType instead of coursewareType. SelectableItem exposes isSelected() as a function. The adapter exposes its list as data. So I switch the field and the schoolbook cast to Textbook. I keep the extra key "schoolbook" so callers and CartFilterBySchoolbookActivity, which reads the result, still line up. I express the chain with standard operators: flatMap to store the textbooks and then load coursewares, observeOn(AndroidSchedulers.mainThread()) for the UI work, doFinally to drop the spinner, and subscribe with a success and an error callback. The naming in KnowledgeSelectActivity is a template I could copy, but a direct one-for-one operator mapping keeps the behaviour easiest to compare.

I weighed a bigger restructure, for example zipping the two loads the way PublishTextbookContainerActivity does. That would not fit here. The courseware request depends on setTextbooks having run first, because buildItems combines both lists. A sequential flatMap is the honest shape for that dependency. loadCoursewares now returns Observable<ArrayList<Courseware2>>. That is probably what request produces for that call, and setCoursewares has to accept it. loadTextbooks ends up calling prepare() both before and after setSchoolbookId, so I should check whether calling it twice is intended.

Edge cases: doFinally fires on success, on error and on disposal, so the spinner never sticks. The nearby comment says the spinner is cleared before either callback runs. RxJava's doFinally runs after the terminal event, so that wording and the a_2.a() mention in it need a look. If nothing is selected, findSelectedCourseware returns null and a null courseware goes into the result. Only the first selected item counts. The missing or mistyped "courseware" extra still becomes null through the as? cast. A missing "schoolbook" extra still fails at the hard cast, which is intended, since the screen cannot work without it.

Elsewhere, every caller that starts this screen or reads its result must now pass and expect a Textbook under "schoolbook". CartFilterBySchoolbookActivity and whoever launches this activity need checking. FilterCoursewareAdapter, CoursewareItem and SelectableItem must really expose data, coursewareItemType and isSelected() as I assume.

A test should pin down a few things. Textbooks are stored before coursewares load, and the item list is built from both. The spinner is cleared on both success and error paths. The error path calls showError. Confirming returns the first selected courseware, or null, together with the same Textbook that came in.